In the sign-up activity, the public method for storing the user's mail address is named as if it sets an error, and its own doc comment has to warn about this. Rename it so the name says what it does, and keep its behaviour unchanged, so callers and subclasses are not misled.

Right now `setMailError(String mail)` only calls `signUpState.user.setMail(mail)`, and passing null clears the address. It shows no error anywhere, which is why the Javadoc opens with "Despite its name". Two call sites in this class use it. One is the state restore path, which re-applies `signUpState.user.getMail()` when it is non-null. The other is the server-response handler, which clears the mail with null when the error key is "mail" and then shows the change-mail dialog. I'll rename it to `setMail` and trim the comment to describe what it does. I prefer this to keeping a deprecated alias, since one accurate name is clearer.

The behaviour stays exactly the same, so both call sites only need the new name. The method is public on an abstract class, so subclasses or other code may call or override `setMailError`. I still need to search the project for those uses. An override that keeps the old name would stop being called without any warning. Any test should check that `setMail(null)` clears the stored mail and that a non-null value is stored.